The home-key receiver calls a ROM helper named only "a", so readers can't tell which ROM check sets its stored flag. Callers should use a descriptive name that says it detects MIUI, in step with the wider renaming of single-letter helpers across the app.

HomeWatcherReceiver saves the activity in its constructor and reads romFlag once from RomUtils.a(). The class comment repeats that opaque name. Because of that, the receiver's later handling of ACTION_CLOSE_SYSTEM_DIALOGS broadcasts with a "reason" extra depends on a flag nobody can interpret at a glance. The same kind of renaming is happening elsewhere, for example AdAppHelper.getContext() and TCommonUtils.initService. So I'll point the receiver at RomUtils.isMiui() and fix the comment to match. The flag is still read only once, in the constructor.

This is just a rename. I won't add a wrapper or keep a.() as an alias, since that would leave two names for one check. RomUtils itself has to expose isMiui() with the same behaviour. Any other callers of a() probably need the same update, and that needs a look. Because behaviour doesn't change, a test only needs to confirm that romFlag matches what isMiui() returns on the device.